The zoom animator keeps its animation duration in a field named as though it held a target scale, and run() shadows that field with a local of the same name. Reading it is confusing and a source of future bugs; the naming should say what the value means.

Right now ZoomAnimator stores the constructor's duration argument in a final field called targetScale, with a comment explaining that it really holds milliseconds. In run(), a local variable also named targetScale holds the computed scale, so the code clamps elapsed time against the field and then compares currentMs against this.targetScale. That only works because of the explicit this qualifier. The behaviour is correct, but one dropped qualifier would silently compare time to a scale.

I'm renaming the field to duration, dropping the now-unneeded comment, and using it in both the Math.min clamp and the reschedule check. The local targetScale can keep its name because it really is a scale. Behaviour must not change: the scale still goes from startScale by scaleDelta per millisecond, stops at duration, and reposts through view.handler until then. Other code probably doesn't read this package-private field, but I should search for it. A test could show that the final scaleAt call uses startScale plus scaleDelta times duration, and that no further post happens after that.